Rotating a clip whose file name has no extension (for example a file just called "clip") should still export a rotated video and open its preview. The rotate screen should handle such files the way it handles ordinary ".mp4" names, without failing or producing a broken output.

The rotate screen probably derives the output name and container from the input's extension. When the file is called plain "clip", that step probably yields an empty or wrong extension, so the ffmpeg job fails or writes something the player cannot read. Related fixes for names with apostrophes in the cutter and compressor, and a track with no language tag in the converter, point the same way: input names and metadata that don't look like the usual case. I'd rather fall back to a sensible container when there is no extension than reject the file, because users do pick files like this.

The test makes a 320x240 clip and renames it to "clip". It registers the clip with VideoJobs, opens the activity and clicks "Done". It then waits up to 60000 ms for the preview to start and checks that the first preview path has a 320x240 frame. Since rotation by default keeps the size, that proves real, readable video came out. Finally it deletes the result.